A silent emca run that lacks -SID (or another value needed to reach the database) should stop with a clear message naming the missing parameter, printed exactly once. Today that message can appear twice, or the run can end during an early database login before the missing parameter is named at all. Likewise, a wrong SYS password should end the run with the ORA error text, so users can see why it failed.

Today `run` calls `config.perform()` at once and, on failure, prints the failure banner and then `e.getMessage()` with `System.out.println`. Before `perform` checks anything, it probably looks up the database's unique name for its log directory, logging in as SYS (or as the ASM user when only asm is configured). A failed login there ends the run. So if SID or SYS_PWD is missing, the user hits that lookup instead of the plain missing-parameter message. Because the SYS login failure is logged at CONFIG, the ORA text never reaches the console either. Reordering inside `perform` would mean reworking code beyond this entry point. So I check up front in `run` exactly what the lookup needs. ORACLE_HOME is always needed. ASM_USER_PWD is needed for asm alone with -config or -deconfig. SID and SYS_PWD are needed when the run counts as db (db, -repos or -reconfig), is not -cluster, -addInst or -deleteInst, and no DB_UNIQUE_NAME is given.

The duplicate message comes from the plain println repeating what the console logger has already shown. EMConfig may log the error again with the log file's name appended. I therefore send the message through the logger at SEVERE and have the console formatter print only the part of a SEVERE message that has not been shown yet. In GeneralUtil, a failed SYS login goes to WARNING so its ORA text is visible, while other users' failures stay at CONFIG. Tests should pin down two things. A silent db config without -SID exits with code 1 and names SID exactly once. A wrong SYS password, run in a child JVM because the login ends the process, exits with code 1 and shows ORA-01017.